This file still imports Plugin, PluginDownloader and PluginConfig from their old packages, so it does not compile against the reorganized solder library. Point it at the current locations so the plugin code builds cleanly and stays consistent with its sibling files.

The file imports Plugin and PluginDownloader from com.kwad.library.solder.lib.plugin and PluginConfig from com.kwad.library.solder.lib.ext. The solder library is being reorganized so that Plugin and PluginDownloader sit under lib.core and PluginConfig sits under lib.config. Another file that already pulls Plugin from lib.core is also switching its PluginConfig import, from lib.model to lib.config. Leaving the old paths here would probably break compilation once the classes move, so I update the imports to the new packages rather than adding forwarding aliases, which would only hide the split.

PluginError stays in lib.ext and Md5Util stays in lib.util, so those imports do not change. The other files touched by the move still need a look for stale references, including any wildcard imports or fully qualified names. Nothing here changes behaviour. The real test is that the whole module compiles and the existing plugin download and load paths still pass.